The console reader that drains an engine subprocess's stdout and stderr still casts its log4j logger to the old Indelible-specific logger type. That type is being retired in favour of the shared logger in the common utility package. Once the engine's logger is the shared type, the old cast fails. The reader should use the shared logger and be reachable from outside its package.

Right now SubProcessConsoleReader fetches the "executionEngine.ExecutionPlan" log4j logger and casts it to IndelibleLogger. Elsewhere the client is moving its logging onto com.qualatia.util.logging: OldVersionCleanupAction now casts to iGeekLogger and imports ErrorLogMessage from the util package. If this class keeps casting to the old type, it probably throws a ClassCastException when the logger factory hands back the shared logger. It also keeps a dependency on the logging package that is going away. The fix is to swap the field type, the cast and the import to iGeekLogger, and leave the draining logic alone.

I'm also making the class and its constructor public. Engine creation is being reworked (createExecutionEngine now takes an extra argument), and platform code such as the new Linux destination lives in other packages and probably needs to construct this reader. Reflection-based lookup isn't needed, so a package-private class no longer fits. A test should confirm that the reader constructs against the configured logger without a cast failure. It should also confirm that it still forwards subprocess output lines to the EngineStatusMonitor while the engine starts.